On the order detail screen, the payment countdown for a single unpaid sub-order can cancel an order it should leave alone. If the order is paid or cancelled elsewhere and the screen reloads, a countdown started by the earlier load keeps running and still cancels the order when it runs out. A server-time answer that arrives after the screen is closed still starts a countdown. The screen also reports the order as automatically cancelled even when the server refuses the cancel. The countdown should only ever act on an order that is still waiting for payment.

The detail screen reloads its list and builds a new OrderDetailAdapter each time. A single sub-order with status 1 gets a countdown through getServerTime and startTimerTask. Nothing stops a timer left over from an earlier load, though. So if the reload shows the sub-order is no longer unpaid, or the list has changed shape, the old timer still reaches zero and calls cancelOrderAuto. That cancels an order that was paid or already handled. The fix is simple: after setting the adapter, if the list is not exactly one sub-order with status 1, I cancel any running timer. When the reload still shows one unpaid sub-order, the existing countdown path handles it, so I leave that path alone.

There are two more gaps on the same path. First, getServerTime's onFinishTask starts the timer even after the activity is destroyed. I add an isDestroyed() check next to the rs == 1 test so a late answer starts nothing. Second, cancelOrderAuto's success handler only checks that the view, the sub-order and the adapter still exist. It writes "时间结束，订单已自动取消" and marks the sub-order 100 whatever the server answered. I want it to require rs == 1 first, and I update the method comment to match. PayOnlineActivity has the same two issues and needs the same two guards. The adapter's goodssetsEarnest now comes from the list in the constructor, so rebuilding it on reload gives correct deductions no matter which row is bound first.

For testing, I want a test that opens an order whose countdown is about to end. It should cancel the order elsewhere, then cycle the activity so it reloads and shows "已取消". Then it waits past the original deadline and checks that no further order/cancel request reaches the server.